The proxy methods in AssetModuleServiceProxy each declare a local `int flags = ParcelCompat.DEFAULT_FLAGS` that is never read. The Bundle is always written with a literal 0 as its flags argument. The dead local appears in every request-building method. It clutters the marshalling code, draws unused-variable warnings, and suggests that the flags value reaches the parcel when it does not. Please clean this up so only the statements that actually affect the request parcel remain. The bytes sent to the service must stay exactly as they are today. AppUpdateServiceProxy has the same leftover and should get the same treatment.

Each request method in AssetModuleServiceProxy follows the same pattern. It calls createRequestParcel, writes the package name, then writes a presence marker of 1. Next it calls `extras.writeToParcel(parcel, 0)`, sometimes writes a second marker and Bundle, and finally writes the callback as a strong binder. The list-based method writes a typed list first and then the additional Bundle. In every method a `flags` local is assigned from ParcelCompat.DEFAULT_FLAGS and never used afterwards. The writeToParcel calls pass 0, not `flags`, so the local does nothing.

One option is to wire `flags` into the writeToParcel calls instead of deleting it. I'm not doing that. The task is cleanup with no change in behavior, and I haven't checked what DEFAULT_FLAGS resolves to. If it is anything other than 0, passing it could change how the Bundle is written. Dropping the local is the only option that leaves the parcel contents unchanged by construction. The calls keep their literal 0. The presence markers, typed-list write and binder writes stay in the same order.

After removing the locals, I need to check whether ParcelCompat is still referenced anywhere in this file. If it isn't, its import, if there is one, should go too, so a new unused-import warning doesn't replace the old one. AppUpdateServiceProxy has the identical dead `flags` line just before its marker comment. Its comment saying extras must not be null stays, as does its `writeToParcel(p, 0)`. The same check on ParcelCompat applies there. Other cleanups are landing alongside this one, such as the ValueSupplier method rename and a dropped redundant Field cast, but they don't touch these proxies.

There are no real edge cases, since no executed value changes. Null extras still fail as before, because nothing here adds a guard. A useful test builds each request against a recording parcel or a fake binder. It should assert the exact sequence of writes: the package name, the int 1 before each Bundle, the Bundle written with flags 0, the typed list where relevant, and the binder last. That pins the wire format so later edits can't quietly shift it.